The Robolectric UI tests press buttons and list rows by calling performClick directly. That succeeds even on views that are hidden or have no size, which no user could touch. So a test can pass while the real screen leaves a control unreachable. Every tap in the tests, including those in the address-list test, should only land on views that are shown and have a real width and height, and should fail clearly otherwise.

In the address test, tap(v) sleeps 1100 ms, to respect @SingleClick's one-tap-per-second rule per handler, and then calls v.performClick(). The region picker also calls performClick on the first row of the province, city or district list inside the popup. performClick runs the listener whether or not the view is laid out or visible. That means a row collapsed to 0x0, or a view under a hidden parent, still "works" in the test. The fix belongs in the shared host helper, not in each test. I'm giving Host a tap(view) that checks isShown plus a positive width and height, and fails with the view's resource name and size. A View.tap() extension calls it. For views with no id, the message uses the class name.

This file only needs the import of start.tap. Its private tap keeps the sleep and calls v.tap(), and the picker row uses itemView.tap(). The other helpers, Owner, HomeTest, GroupStart and the splash/login flow in Host, switch the same way. GroupStart's tapRow stops invoking adapter listeners with a fake View. The existing tests are the check: each tap should now prove the view is really on screen.